During a flight, landing objects that are in view run their timers too fast, apparently about twice per frame instead of once, so they move and expire faster than intended. Each landing should advance exactly once per frame while it is on screen. The flight test should also catch this from now on. Today it only checks that the run reaches the score screens and that a score is recorded, so a double-speed landing goes unnoticed.

In the per-frame update in Cannonball, one loop walks the landings from landingStart to landingEnd, calls a(dT) on each, and runs collide for it when the level is not a bonus level and a_3 is set. The landings seem to be advanced a second time elsewhere in the same frame, which would explain the doubled speed. I still need to check that path and confirm it also covers the collision handling. Then I can drop this redundant loop without losing collisions.

For the test, I want to measure the speed rather than trust reading the code. The flight test already polls with waitFor until scene 5 and then scene 10. I'll piggyback a sampling step on those conditions. The step reads the landings array and, for each index in the view range, records the landing's timer c and the wall-clock time the first time it sees that object. I key the record by object identity, not by index, because entries shift as the range moves. Once at least 300 ms have passed since a landing was first seen, I compute how far c advanced per millisecond and keep the maximum. The step must tolerate a null landings array. Landings that leave view before 300 ms simply contribute nothing.

The assertions cover two things. At least one landing stayed in view long enough to be measured, so the fastest rate is above zero. The fastest rate is also below 1.5. c probably accumulates dT in milliseconds, so one update per frame gives about 1 and a double update about 2, and 1.5 separates the two with margin for polling jitter.